Many activities repeat the same block in SetHandler: build a vertical linear view, create a title/button header, set its title and stack the content under it. JournalActivity is one of them. The header-over-content layout should be built in one shared place, so screens stay consistent and the boilerplate goes away.

Right now JournalActivity.SetHandler creates a DefinesExpListView, then a DefinesLinearView(false), then a DefinesTitleButtonHeaderView(this, isRoot()). It sets the title to the "title" intent extra, or to "Journal" when that extra is missing, adds the header and then the list, and returns the linear view. The same steps show up almost word for word in IssueActivity, EPWebActivity, EventFindActivity and others. So I'm moving them into a base-class helper, HeaderOver(title, views...), that builds the header, stores it in mDefinesTitleButtonHeaderView and stacks the given views under it.

Callers such as QRHistoryActivity and SelectorActivity configure the header after the call, so the helper must assign mDefinesTitleButtonHeaderView before it returns. It also has to accept more than one content view, because EventFindActivity passes a search field plus the list. In JournalActivity the title fallback stays as it is. After that, the DefinesLinearView and DefinesTitleButtonHeaderView imports are unused and can go. A check should confirm that the header shows the right title and sits above the list, and that the field is set.